The GetCardActivity username field is named mGetCardCodeUserName, which wrongly suggests it belongs to the verification-code input. We want a clearer name that says it holds the real-name entry, so the form's fields read correctly. This matches the naming cleanup going on across other activities.

In GetCardActivity, the EditText bound to R.id.get_card__username_edit_text is called mGetCardCodeUserName. The click handler reads realName from it and passes it to validateLoginForm. The "Code" in the name is misleading, because mGetCardCodeEditText is the actual verification-code field. I'm renaming it to mGetCardUserName. Since ButterKnife binds through the generated GetCardActivity$$ViewInjector, that injector has to match. Its inject method must assign target.mGetCardUserName, and the "field '...'" label passed to findRequiredView should carry the new name. The reset method must also null the new field. Otherwise the injector refers to a field that no longer exists and the build breaks.

The view id, the cast to EditText and the order of bindings all stay as they are. Only the name changes, so runtime behaviour should be identical. A check should confirm that the screen still inflates, that findRequiredView finds the view, and that the real name typed by the user still reaches validation.